The main video player on EditVideoPlayer is a field called `player`. That name is easy to confuse with the `secondaryPlayer` music player next to it, with the `player` local variables, and with `gpuPlayerView?.player`. Code like `editPlayer.player!!` assigned to a local `player` is hard to read. Rename the field so it clearly names the main ExoPlayer. Every user of it, in Kotlin and Java, must keep working with exactly the same playback behaviour.

In BaseEditVideoActivity, both the video-loading path and `attachPlayer` lazily create an ExoPlayer on `viewModel.exoPlayerEditVideo.player` when it is null, then copy it into a local also called `player`. The loading path then swaps the listener, prepares the source, and resets volume to 1.0f and speed to 1.0f. `attachPlayer` compares the same object against `gpuPlayerView?.player`. With three different things called "player" inside a few lines, it is hard to tell which one is the holder's field. I am renaming the field on EditVideoPlayer to `exoPlayer`, which matches the local name its own methods `isPlayingNow` and `setPlayWhenReady` already use. I prefer that to renaming the locals, because the field is the shared name that every reader meets.

Since it is a public field, every access has to move with it. In this activity that means the null check, the builder assignment, the non-null read, and the volume and speed resets. In the other files it means the field declaration, `onCleared` where the player is released and nulled, the seek coroutine, both speed paths (which still apply only rates from 0.5 to 2.0 inclusive), the music tool's volume setter, and the position reads in `playVideo`. `secondaryPlayer` keeps its name. I still need to search for reflection or string-based access to the old name, which the compiler would not catch.

The behaviour should not change at all. Any test should pin down three things. Loading a video creates the player only once. Volume and speed go back to 1.0 after a video loads. `onCleared` releases the player and leaves the field null.